The constant that temperatures are shifted by before display is called NumericUtils.lowerBound. That name suggests a validation limit, not a display offset, so readers misread every place that uses it. Rename it to describe what it does, with the displayed values staying exactly the same.

In this mixer constructor, temperature is written into tGlobalField as temperature minus NumericUtils.lowerBound. Flow goes into headerText and pressure into hGlobalField as received. The same subtraction shows up in the divider, separator, moist process, combustion and pressure-dialog frames, and in their table rows. In every case the constant converts an internal temperature into the displayed one. Nothing uses it as a bound. The name lowerBound hides that, and the comments that explain the shift repeat the misleading name. I am renaming it to temperatureOffset because that states its role. Keeping the old name and only adding comments would leave each call site unclear.

The rename has to reach every reference, including comments, javadoc and the ProcessFramesTest calls that set fields to 300.0 or t minus the offset. The constant's value and the arithmetic stay the same. The existing tests should still pass without any other change, which confirms the displayed temperatures did not move. Other files referencing NumericUtils.lowerBound still need a search so that nothing is left that fails to compile.